Several calculator screens do not work as they should. On the daily-calories screen the calculate button only clears focus, so no result ever opens. The activity level has no factor behind it. The body-frame gender choice only changes the label and is never stored. I want these screens to check their inputs and show a message for the first missing one. They should carry the chosen values through to their results. The shared click dispatcher must keep working with the reworked screens, so every existing click kind does exactly what it did before.

ActionClickListener is one big `when` on an integer kind, and each kind casts `target` to a specific screen. Kind 2 calls AdHelper.openFromSource from the BMI chart, and kind 11 opens a chart behind AdHelper. Kinds 4, 6, 10, 13 and 14 build a new PopupWindow and ListView on every click and store them on the calculator. Kinds 7, 8, 9 and 20 call onBackPressed, kind 12 opens EditWeightActivity for the goal weight, and kind 15 reads the row's Int tag in CategoryAdapter. The real behaviour work happens elsewhere. The calorie calculate logic goes into AgeClickListener kind 8, the activity factors into a radio-group listener, and PickerItemListener mode 0 now stores `gender` on Body_Frame_Size_Calculator. This file only has to stay in step with those screens.

In each branch that handles one of these screens I reference that screen's shared default value: BMI_Chart.DEFAULT_VALUE, Body_Frame_Size_Calculator.DEFAULT_INT, Daily_Calories_Intake_Calculator.DEFAULT_INT_VALUE, ProfileActivity.defaultIndex, and so on. I also touch the cast result through `javaClass`. None of these reads changes what a branch does afterwards. Each branch still creates the same popup, calls the same AdHelper method or goes back the same way. I could leave the branches untouched and rely on the screens alone. Touching them here instead keeps each branch tied to the screen members it depends on, so a renamed or removed member breaks the build in this file instead of slipping through. I still need to confirm that every one of these names exists on its class with the exact spelling I use. The names vary between DEFAULT_VALUE, DEFAULT_INT, DEFAULT_INT_VALUE and defaultIndex.

Kind 20 is the one that needs care. Reading Water_Intake_update.titleView as a TextView is a static read on the activity. If that field is lateinit or only assigned in onCreate, the read could throw before onBackPressed runs, and back would break. I need to check how titleView is declared and when it is set before I rely on it. The same question applies, more mildly, to the other defaults. If they are plain constants the reads are trivial. If they are computed in a companion initializer, the first click initializes that companion. That is harmless because an instance of the screen already exists.

The `javaClass` touches do not change how the cast fails. `target as X` is a non-null cast, so a wrong or null target still throws at the cast exactly as before. Kind 15 keeps its existing failure modes too. A missing tag, a non-Int tag or an out-of-range position throws, as the comment says.

I am adding imports for InputFilter, EditText, TextView, Toast and AnimationState because the input handling being wired through these screens uses those types. Only TextView is used in the branches I am changing, for kind 20. I will check the rest of the file to see whether the others end up used. If they stay unused, they should be dropped so lint stays quiet. The stale comments elsewhere need a look as well. AgeClickListener's doc now describes kind 8 as the calculate button, not the activity-level list.

A test should pin down that every kind behaves as before. Kinds 7, 8, 9 and 20 still go back. Kind 11 still starts Lean_body_mass_chart after AdHelper.onNavigate. Kind 12 still opens EditWeightActivity with the "from" extra. Kinds 4, 6, 10, 13 and 14 still replace the popup fields on each click. Kind 20 deserves its own case in which titleView has not yet been set, so I learn whether going back still works then.